The sealed class behind the career main screen's recommendation section is named CareerMainItem2. The name says nothing about what the class models, and it is easy to confuse with CareerMainItem, which backs the ordinary job posting list. Some files already import it under a local alias to make the name readable, and the two aliases differ, so one type goes by three names across the codebase. I want the type to carry a single descriptive name that everyone uses directly, with no aliases. Behaviour must not change.

Right now the recommendation section of the career main screen is built from the sealed class CareerMainItem2. It has four subtypes: TitleModel, JobPostingModel, EmptyItem and ProfileInducementModel. The presenter keeps a recommendationItems list of these and fills it in a few places. With no profile, it adds a ProfileInducementModel first. Otherwise it adds a TitleModel and then one JobPostingModel per recommended posting, plus an EmptyItem when totalItemCount is greater than maxCount. It then hands the list to the view through submitRecommendationJobPostingList.

The trouble is the name. "Item2" only tells you it came after CareerMainItem, which is a separate type for the regular job list. Other code has already worked around this. The fragment imports the class as RecommendationJobPostingItem, and the adapter imports it as RecommendationJobPostingUIModel. So one concept has three names.

I could just add a matching alias in the presenter, but that keeps the bad name at the root and keeps the spread of aliases. Instead I'll rename the sealed class itself to RecommendationJobPostingUIModel and point each subtype's supertype at the new name. The adapter already uses that name through its alias, so renaming to it means the adapter's code inside the class stays as it is. Only its import changes, to a plain import. I'm not renaming CareerMainItem or JobPostingViewHolder2 here. That would be a separate decision, and it would widen the change beyond the recommendation model.

In the presenter, the changes are the import, the type of recommendationItems, and every construction site: the ProfileInducementModel with clickProfileInducementBanner, the TitleModel, the JobPostingModel mapping, and the EmptyItem. The two filterIsInstance calls also need the new name. One is in getRecommendationJobPostings and the other is in the bookmark-toggle lookup in onChangeBookmarkToRecommendationJobPosting. So does the `is` branch in the visibility-logging code, and the signature of submitRecommendationJobPostingList in the CareerMainView interface.

Because that interface method changes, the fragment's override has to change with it, and its alias import goes away. The view holders need their imports and bind parameter types updated. That covers InducementBannerViewHolder's import of ProfileInducementModel, BannerViewHolder.bind taking a TitleModel, and JobPostingViewHolder2.bind taking a JobPostingModel. The file holding the sealed class should probably be renamed to match. I'll still search the project for any leftover reference to CareerMainItem2, including tests, DiffUtil callbacks and anything reflection- or string-based. EmptyItem is an object, so it is compared by identity. That doesn't depend on the name, but I'll still confirm the adapter's view-type mapping compiles against the renamed subtypes.

This is a pure rename, so behaviour should be identical. The Kotlin compiler will catch any missed reference. For tests, any existing presenter tests should keep passing after only an import update. I'd want them to confirm three things. First, the list submitted without a profile starts with a ProfileInducementModel. Second, the list with a profile starts with a TitleModel followed by the job posting models. Third, an EmptyItem appears only when totalItemCount exceeds maxCount.